Several web tests repeat the same setup by hand. They post an account id to /j_spring_security_check, check where the login redirects to, and put a user into an auditor group. Each copy differs slightly, and some skip the check that a security context was stored. I want these steps written once so every test logs in and checks its landing page the same way.

GroupAuditorTest gets its auditor session by calling mvc.perform with a post to /j_spring_security_check and carol's id. It expects a redirect to http://localhost:80/auditor/data/list and then takes the request session. AuditTest builds the same chain, and SignInTest builds it without taking the session. AuditTest and SignInTest also insert a group and a user_group_mapping by hand, one through GroupService and one through raw JDBC. WebTestBase already has login(user), but it cannot check where the login lands, so the tests skip it. I'll add an overload to WebTestBase that takes the landing path. Both overloads will share one private method that applies a ResultMatcher, and plain login passes a matcher that checks nothing. I'll also add a joinGroup helper that inserts the group and its mapping through a JdbcTemplate.

In this file the call becomes login(carol, "/auditor/data/list"), and the redirectedUrl import goes away. The behaviour is the same, plus the shared check that SPRING_SECURITY_CONTEXT is set on the session. The test should still assert the redirect target and that the auditor menu shows both audit links.